The in-app browser code is hard to read and partly misleading. Several names no longer describe what they hold or do: the field holding the script to run after a page loads is named like a download URL, the method that closes the browser is named as if it loads ads, the "Yes" handler in the exit dialog is named as a retry, and the two cached scripts are named like a title and subtitle. The address-bar listener is also cluttered with long, redundant qualifications. I want names that say what things are and less noise, with browser behaviour unchanged.

The address-bar listener wraps its work in two anonymous classes: a text watcher that shows or hides the clear button, and a key listener that handles Enter. Every reference to the host activity is spelled `UrlBarListener.this.activity`, even though neither anonymous class declares anything called `activity`. That qualification only matters when the inner name is shadowed, so here it is noise, and in the Enter handler it repeats on nearly every line. I plan to write plain `activity` throughout. First I confirm that nothing in those anonymous scopes shadows it, because the meaning must not change.

The larger problem is the naming across the browser. The activity's `fbDownloadUrl` holds a script that `BrowserWebViewClient.onPageFinished` runs once and then clears. It is filled from `AppState.cachedTitle`, which holds a page-load script and not a title. `fab_btn` runs `AppState.cachedSubtitle` as the download-button script. `loadAds()` only calls `super.onBackPressed()`, and the dialog's positive button uses a `RetryClickListener` that closes the browser. I will rename each to what it does: a pending script, the page-load and download-button scripts, a close-browser method and a close-browser click listener. A pure rename, with every use updated, leaves behaviour alone. Rewriting the flow would risk the ordering the comments describe: the page loads only after the field is hidden and the keyboard is closed, and the pending script runs only after the page has finished.

While I'm in the activity, the casts to `Context` and `EditText` on `FileUtils.showMessage` calls look unnecessary. I expect `null` to resolve unambiguously, but I still need to check that `showMessage` has no overloads that would make it ambiguous. The `AppState` fields and the listener class live in other files, so every reference, including the tests, has to move with them.

Tests should pin behaviour, not names. After `onPageFinished`, the progress bar is gone, the last loaded URL is "javascript:" plus the page-load script, and the pending script is null. Opening from home leaves it null until a download intent arrives, and then it equals the page-load script. Tapping the fab loads the download-button script. For the URL bar, the existing behaviour should hold. The clear button appears only when the text has a non-space character and hides only when the field is fully empty. An empty URL shows the "Enter a valid URL to proceed." error and still consumes Enter. A valid URL sets progress to 5, shows the lock icon only for an https prefix, and then loads the page.